Saving a service's price and phases sometimes fails even when the numbers are right. For example, a total of 300.3 split into phases of 100.1 and 200.2 is rejected with "阶段价总和小于总价", and percentage phases that add up to 100 can hit the same kind of false error. Users cannot save a valid configuration. Phase sums should be judged as the two-decimal values the user typed. Separately, the "cannot be empty" message for a blank phase sometimes says "价格" when the phases are percentages, or the other way round. It should name whatever the phases are entered as.

When saving in fixed-amount mode, the code turns allPhasePrice into a two-decimal string, tempAllPhasePrice, and compares it against tempAllPrice for the greater-than case. The less-than branch, however, still compares the raw doubles allPhasePrice and allPrice. In binary floating point, 100.1 + 200.2 comes out slightly below 300.3, so the rounded values match but the raw less-than test fires and shows "阶段价总和小于总价". The percentage branch has the same weakness on both sides: it compares the raw allPhasePrice with 100 using > and <, so a sum like 33.33 + 33.33 + 33.34 can drift just past or just short of 100.

For the fixed branch, the simplest fix is to make the less-than test use the same parsed rounded strings that the greater-than test already uses. Then both directions agree, and the existing comment only needs to say that both tests are rounded. For the percentage branch I could also format to a string and parse it back. Instead I round allPhasePrice once with BigDecimal at scale 2 and ROUND_HALF_UP, and compare that single value against 100 in both directions. An epsilon tolerance would be another option, but it would bring in a second notion of "close enough", while two-decimal rounding is already the rule the code uses for money. I need to check that BigDecimal is imported in this file.

The mTip problem is that checkPriceType sets it from the price type: "价格" for TYPE_FIXATION_PRICE and "比例" otherwise. The empty-field message, though, is about phase values, and those are percentages or amounts depending on the pay mode, which isShowPercentage tracks. So in checkPriceType both branches should derive mTip from isShowPercentage. The method that sets up the pay radio buttons and assigns isShowPercentage = ispayProportion should also set mTip to match. Otherwise mTip stays stale until the price type changes. The comment above the empty-check toast should then say that the pay mode, not the price mode, decides the word.

Edge cases: when the rounded sums are exactly equal, neither toast appears and saving continues, which is what I want. Rounding can now accept a raw sum that is off by less than half a cent. That is intended, since the inputs are two-decimal. Switching the price type while a percentage pay mode is active must keep "比例". I am leaving the greater-than fixed-price comparison as it is.

A test should enter a fixed total of 300.3 with two phases of 100.1 and 200.2, save, and check that the price screen shows "300.3" in tv_price_hint and that the newest stored service has price "300.3". That pins down the less-than path that currently fails. A percentage case whose parts add up to 100 only after rounding would be a useful companion test.